Loading a stored note's row into a draft gives no sign when the note has no row in the account's database. Callers that require the note cannot tell a missing note from a loaded one. Drafts that create a new note should still load without an error.

Right now refreshMetaInfo returns void. It exits early when there is no account or no guid. Otherwise it queries the note provider, using the linked-notes URI when linked is set and the notes URI when it is not, and it merges the returned row into values only when the cursor yields one. A missing row therefore looks exactly like a successful refresh, and a loader has no way to raise an error for a required note. I'm changing the return type to boolean. It returns true only on the path that actually merges a row. The early exit and the case where no row comes back both return false. I considered throwing from inside refreshMetaInfo instead, but whether a missing row is an error depends on the caller: it depends on required and on createNewNote. That decision belongs in the new loader, which throws an IOException with the guid and a linked marker.

The existing callers of refreshMetaInfo probably ignore the result and still compile, though it is worth a look at each one. Tests should cover three cases: with an existing guid it returns true and the values are filled; with a null account or guid it returns false; and with an unknown guid it returns false and values stay untouched. The loader should throw only when required is true and createNewNote is false.